The demo button's start/stop of the blink pattern refers to the flash controller's runnable by a name that is being changed to a clearer one. The demo toggle should keep posting and cancelling the same runnable, so the torch demo still starts and stops correctly.

In the click handler, the demo branch sets the pattern on the FlashController singleton and posts its runnable on the controller's handler. The other branch resets the button to green with the "run demo" text and removes that same runnable from the handler. Both calls read the field controller.blinkTask. The controller is being reworked so that the runnable it holds is named flashRunnable. It is still a final Runnable, built once per singleton, and posted on a main-looper Handler. So both references here need to follow the rename.

I keep the logic as it is: post on one branch, removeCallbacks on the other, with isReady flipped afterward. removeCallbacks only works if it gets the very same instance that was posted. Since the field is final and there is one instance of the singleton, this still holds. A test should tap the demo twice and check that the pending callback is gone, so no blinking is left running. Any other place that still uses the old field name probably needs a look.